Layout files do not survive a save and load. Saved in the text format, an item loses its x, y, width and width_saved values because they are written without their keys. Loaded from the binary format, only the first item comes back, and the general item size is not applied. Separately, a save or load that is asked for while a load or save is still running seems to be dropped rather than carried out. A user's home screen should come back exactly as it was saved, in either format, and late requests should still take effect.

The text writer builds each [item] block by appending a key string and then a value. For x_portrait, y_portrait, width and width_saved the key string is empty, so the number lands straight after the previous line's value or the block header. The reader then cannot find "x", "y", "width" or "width_saved" for that item. Each needs its proper "\nkey = " prefix, padded like the other keys so the file stays readable.

The binary reader has two faults. It reads the general item size into item_width_s and item_height_s but never sets item_width and item_height, so the size in use stays whatever it was before. I will assign the read value to both at once. More seriously, instream.close() sits inside the per-item loop, right after EnqueueProcessItem, so the second item's first read hits a closed stream. The exception is caught and printed, and the rest of the layout silently disappears. I take the close out of the loop. Whether the stream is then closed properly after the loop, or in a finally, still needs a look so the file handle is not leaked.

The second problem is concurrency. notify_save and notify_load are probably set when a request comes in while another operation holds the layout, but nothing acts on them afterwards. At the end of the load task, after its catch, I call SaveLayout if notify_save is set and then LoadLayout if notify_load is set. In the save path, once saving is cleared, a pending notify_load posts LoadLayout to the UI thread with Utilities.RunOnUiThread, since loading touches views and the save runs off the UI thread. Checking the flags only after the busy state is cleared matters, or the retried call would see itself still busy and set the flag again. I should also confirm that SaveLayout and LoadLayout clear their flag when they start, so this cannot loop.

A test should write a layout with general settings and several items, including landscape coordinates, a rotation and a quick-bar slot. It should load that, save it in text and in binary, reload, and compare every field by item path. It should also ask for a save and a load during a load and check that both happen.